After the user drags the video player's seek bar, the player keeps using the fast, keyframe-snapping seek setting it switches to while dragging. Every later seek (taps on the bar, skip buttons, resuming a position) then lands on a nearby keyframe instead of the exact spot. Once the drag ends, the seek behaviour the player had before the drag should come back. The scrub listener also needs to read clearly in terms of the player's real scrub, seek and play-state operations, so this kind of problem is easy to spot and maintain.

The scrub listener has three callbacks with unclear single-letter names: d, a and c, for start, move and end. On start it records whether the player is playing, pauses it if so, and sets the scrubbing flags. It disables the controller timeout and stores the player's current seek parameters in savedSeekParameters. It then switches the player to s1.b, which is probably the closest-sync setting, and scrubs to the position. Move just scrubs. End clears the error message and isScrubbing. If wasPlaying was set, it clears it, restores a 3500 ms controller timeout and resumes playback.

The cause is plain. savedSeekParameters is written at scrub start but never read back at scrub end, so the player stays on the closest-sync setting from then on. The fix belongs in the end callback, which is where the scrub's other temporary state (the paused playback and the disabled timeout) is already undone. I restore the parameters there unconditionally, not only inside the wasPlaying branch. The seek setting changes on every scrub, whether or not playback was running, and a canceled scrub should clean up the same way. I also move the class onto the player library's own TimeBar.OnScrubListener interface, with onScrubStart, onScrubMove and onScrubStop. The player calls become isPlaying, setPlayWhenReady, getSeekParameters and setSeekParameters, and the constant becomes SeekParameters.CLOSEST_SYNC. Then the save/restore pairing is visible when reading the code.

One edge case is an end event with no matching start. savedSeekParameters could then be stale or unset. I need to check how setSeekParameters treats a null value before relying on it. Repeated end events are already handled for resuming, because wasPlaying is cleared first. Restoring the same saved value twice does no harm.

Other code has to follow. The tracks/visibility listener is moving to StyledPlayerControlView.VisibilityListener in the same way. VideoPlayerActivity probably needs its player, playerView.controller and savedSeekParameters typed against the library's real classes so these calls compile. A test should check that the seek parameters after a start/stop pair equal those before it, both when the scrub is canceled and when it is not, and whether or not playback was running. It should also check that a second stop event does not resume playback again.